The public method on GraffitiAttachment2 that turns an upload server response into a saved graffiti attachment is called uploadGraffiti, yet it uploads nothing. It takes the returned file token and saves it. Callers and readers are misled about what it does. The name should describe saving the already-uploaded graffiti.

Right now parseResult hands the upload response to uploadGraffiti. That method reads the "file" string and runs a SaveDocRequest on it synchronously. It then builds a GraffitiAttachment from the "graffiti" object in the result, and a comment notes that isPrivate carries over as isDocument. By the time this method runs, the upload has already happened, so the name points readers to the wrong step. I'll rename it to saveUploadedGraffiti and keep its signature, its visibility and its body exactly as they are. That makes this a pure rename with no change in behaviour.

The method is public, so other callers may exist. I'm told no other file changes with this, but I'll still search the project for uploadGraffiti to be sure nothing breaks. A test, if I write one, should check that parseResult still returns a GraffitiAttachment built from the saved document's "graffiti" object.